A `Destination` cannot be built without a `Resolution`, and its scope must be an `ErrorInfo`-specific chunk type. Chunk placement is now one shared record used for pages, chunks, quota and error counts. Destinations should allow an absent resolution and take that shared record as their scope.

Today `Destination` requires a non-null `resolution` and types `scope` (and the `withScope` argument) as `ErrorInfo.ChunkDetails`. Chunk placement now lives in a single open `ChunkDetails` class in `app.bundle.message`, so I retype both the property and `withScope` to that class. It sits in the same package as `Destination` probably, so no import is needed. I make `resolution` nullable rather than inventing a placeholder `Resolution`, because a fake major/minor pair would print and compare like a real key.

`withScope` keeps its behaviour: it returns the same instance when the scope is unchanged, and otherwise returns a copy with rank set to null. `ChunkDetails` does not override equals, so that check stays an identity check. The documented equality on resolution and name, and `compareTo`, still need a look so they handle a null resolution. Callers that read `resolution` as non-null also need checking.

Tests should pin down that a destination with a null resolution can be built and compared. They should also check that `withScope` with the same scope returns `this`, and that a different scope drops rank while keeping key, alias and timestamp.